In the attitude feed list, a label can show the wrong text colour or background after scrolling. A recycled row keeps styling left over from whatever it showed before. The label should always appear in its normal layout styling in the branch that shows the delete icon.

In the branch that shows `mIvDelete` and hides `mTvReason`, the holder sets only `mTvLabel.text`. It leaves the colour and background alone. Other bind paths probably restyle `mTvLabel`. Because the view is recycled, that styling carries over into rows that should look default. Hardcoding a colour and drawable here would copy values from the layout and drift if the XML changes. So I plan to read the label's own `textColors` and `background` once, when the holder is created, and put them back in this branch. Using `textColors` keeps the whole ColorStateList, not just one colour.

One thing to check: `mTvLabel` comes from `bindView`, and the new fields read it at construction. The item view must already be inflated by then, which the superclass probably does. The defaults also have to be declared after `mTvLabel`. A test should bind a row that applies custom label styling, rebind the same holder with data that takes this branch, and assert that the original colours and background come back.